The calendar presenter's method for re-applying the current date range is named `refresh2`, which says nothing about what it does and suggests a leftover duplicate. Give it a clear name that describes reloading with the stored range, so callers and readers understand it without digging in.

Today `refresh2` in `CalendarPresenter` just calls `setDateRange(getModel().getDateRange())`. It re-applies whatever range the model currently holds. The "2" suffix is unclear and hints at an older `refresh` that it replaced. The real meaning is "reload using the current range", so I'm renaming it `reload`. I'm keeping the body as it is and not folding it into `setDateRange` or adding a parameter, because the callers rely on a no-argument call that reads the range back from the model.

The rename has to reach every caller. In `CalendarActivity` that means `onTimeSet` and `onDateSet`, which reload only when `dateRangeView` accepts the change, and `onEnabled`. I'll also update the two comments in `restoreState` and the bundle-restore path that mention `refresh2`. A project-wide search for any other callers still needs doing. Behaviour shouldn't change, so a test only needs to check that `reload` re-applies the model's current date range.